The action-menu key handling in GameScreen uses bare numbers such as 53, 56 and 50 as case labels for the keypad keys. These numbers are hard to read and easy to mistype. The keypad cases should name which key they mean, so the select, down and up bindings are obvious at a glance. Behaviour must not change.

In this switch, the keypad codes sit next to the negative soft and direction codes. Case 53 shares a branch with -6 and -5. That branch returns if selectedItem is null and otherwise acts on the selection. Case 56 shares a branch with -2 and moves actionIndex2 down while it is below actionCount - 1. Case 50 shares a branch with -1 and moves it up while it is above 0. The numbers are the ASCII codes for '5', '8' and '2', which are exactly the values of Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2. Swapping in those constants therefore keeps every branch identical.

I am only naming the keypad values. The negative codes are device-specific and have no standard Canvas constant, so I leave them as they are. Canvas must already be importable in this file, which still needs a look. The constants are compile-time values, so they are valid case labels and cannot collide with the other labels. A quick test should confirm that 5, 8 and 2 still select, move down and move up within the bounds.